Several test classes need to tap a RecyclerView row the way a finger does. That helper currently lives as a public static method on the web-page test class, and the office plugin test borrows it from there. A test file should not have to reach into an unrelated test class for a shared gesture. Every caller should use one common tap helper, and the duplicate copy should go away.

Today WebPageTest defines a public static tap(RecyclerView, View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 5 pixels inside the row's top-left corner, 50 ms apart, dispatches both to the RecyclerView, and then idles the main looper through shadowOf. It has to go through touch events because rows listen through the RecyclerView's touch listener, so a plain performClick would not reach them. OfficePluginTest calls WebPageTest.tap. ModuleTest in the growth package probably already has an equivalent public static tap with the same signature, which would make this one a duplicate that can drift from it. I plan to keep that one and delete the copy here, instead of moving this one somewhere new, since an existing shared copy means no new class is needed.

The callers in WebPageTest and OfficePluginTest will use the fully qualified com.elterel.hy.wsl.txedu.growth.ModuleTest.tap. That avoids adding imports, and a bare tap would no longer resolve inside WebPageTest. I still need to confirm that ModuleTest.tap dispatches the same event pair and idles the looper, because the assertions right after each tap expect the next activity already started or the detail open. I also need to search for any other WebPageTest.tap callers. The existing assertions in both tests, the MyScore URL and the work detail texts, are what show that the shared helper still works.